Several activities compare menu item IDs and configure layout managers with bare numeric literals, such as 16908332 for the home/Up button and 1 for vertical orientation. Comments are the only thing explaining these values. Readers have to decode them, and a typo would go unnoticed. The code should use the named Android constants, so it reads clearly without those explanatory comments.

In this activity, the RecyclerView gets a LinearLayoutManager built with orientation 1. A comment explains that this means vertical. onOptionsItemSelected checks getItemId() against 16908332 and calls finish() on a match, and a comment notes that this is android.R.id.home. Both comments only exist to translate the magic numbers. They can drift out of sync, and nothing links the literal to its meaning. I'll switch to LinearLayoutManager.VERTICAL and android.R.id.home. They evaluate to the same values, so behaviour doesn't change: the list stays vertical and not reversed, and Up still closes the screen. The comments shrink to whatever still adds information, the reverse flag and the Up behaviour.

The same pattern appears in the other activities. RTOListActivity, RegistrationInfoActivity, SignalsActivity and SearchActivity all compare against 16908332. SearchActivity also passes 0 to Toast.makeText and 3 to setSoftInputMode, which become Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and need the WindowManager import. SignalsActivity's execute(new Void[0]) can just be execute(). Further files probably need a look for the same literals. A test should confirm that pressing Up still finishes or goes back exactly as before, and that the list still renders vertically.